The fake book server behind the list tests knows only three books. That is too few to exercise lists that show several entries. The limited-free grid, for example, is meant to show four books per section, and with three books it is never filled. I want a fourth book, 山海小记, in the test data. The list tests should then state exactly what each list shows: which books, how many, and in what order. This matters because lists that show one or two items hide bugs in counting, ordering and section layout.

Today the test class keeps a BOOKS array of three titles: 星河长歌, 雾城疑案 and 城南旧事集. Most assertions expect a single book. The finished-books list with optionType 2 expects only 星河长歌. The free page expects only 城南旧事集. The 限时免费 type list with id 4 expects only 星河长歌. The free list opened from a web page's appRefree link expects 星河长歌 twice, once for the male section and once for the female section, followed by 城南旧事集. Once the server data gains 山海小记 as a fourth book, every one of these assertions is stale. BOOKS needs the fourth title as well, since it probably drives fixture setup or the teardown cleanup; that still needs a look.

The new book probably has no paid chapter and counts as finished, so I expect the lists to change as follows. The optionType 2 list becomes 星河长歌 then 山海小记. The free page becomes 城南旧事集 then 山海小记. The limited-free type list shows all four books in server order. For the web-opened free list, all four books become limited-free. That page then shows the four limited-free books for the male section, the same four again for the female section, and then the free books 城南旧事集 and 山海小记. I build that expectation from one list of the four limited books, added twice, plus the free pair. Written out as one literal of ten titles, the section structure would be hard to read.

The fragment's grid adapter now reports a fixed count of four whenever data is present. Its binding calls get(position), so it relies on each section holding at least four stories. With this data each section has exactly four, so the web list test exercises the full grid. A section with fewer than four stories is a separate edge case that still needs a look. The similar-books list on the reader's end page also grows, from two entries to three, in the companion reader test.

The tests should pin the exact order, not just membership, because duplicates and section order are part of what the free page renders. Tapping 星河长歌 and 城南旧事集 must still open books 1002 and 1003, which confirms the extra book does not shift existing rows.